Experience entries in onboarding need a chevron button that expands or collapses the entry. It should show an up chevron labelled "collapse" while the entry is expanded and a down chevron labelled "expand" otherwise. That way the control looks and reads the same as the rest of the app.

ExperienceUiUtils is a static helper object, and for Compose it only offers getPlusIcon, which returns Icons.Filled.Add. It has nothing for an expand/collapse control, so each caller would have to build its own chevron and pick its own content description. I want one composable, marked @JvmStatic like getPlusIcon, that takes the expanded state and an onClick lambda. It wraps an IconButton, and the icon inside comes from search.ui.BookmarkToggleAction. That helper probably already draws the up/down chevron with the matching "collapse"/"expand" label, so I reuse it rather than copy the icon and string choice.

BookmarkToggleAction(expanded, 1) is called by hand with currentComposer and 0. The meaning of the constant 1 is unclear, and that call shape needs a check against how BookmarkToggleAction is really declared. A test should pin down both states: expanded shows an up chevron with "collapse", collapsed shows a down chevron with "expand", and a click calls onClick once.